The logging helper `app.log.Logger2` has an unclear name that says nothing about its purpose. Call sites across the account, SMS login, OAuth entry and video upload/share code should use a clearer utility name. Logging output and behaviour must stay exactly as they are.

Right now BindAccountFragment imports `app.log.Logger2` and calls `Logger2.d("fun_account 账号", "smsBind()")` in `startSmsBind`, before the event log and the fragment builder. The class is being renamed to `LogUtils`, which describes it as a general logging helper. So every caller has to switch over in the same change, or the build breaks. That covers this fragment, SmsVerifyCallback, SmsCodeFragment, the TT and TikTok login entry activities, and the video upload and share callbacks. One of those, VideoShareCallback, also uses `putString` on the same class.

I prefer a straight rename of the import and call sites to keeping a `Logger2` alias that forwards to `LogUtils`. A forwarding alias would leave two names for one helper. Tags and message strings stay byte-for-byte the same, so any log filtering on "fun_account" keeps working. Other callers probably exist and still need a search. A compile of the whole module is the real check. No behaviour test should change.